On the search screen, if I type a name but haven't run a search yet, rotating the device loses my state. The typed text is gone. If the info dialog from the menu was open, it disappears too. The same happens when the text is too short to search. A rotation should never throw away what the user typed or close an open dialog just because no results exist yet. This state needs to survive recreation whether or not a search has been made.

In SearchGiortiList.onSaveInstanceState, the body sits in a try block. It stores SEARCH_NAME from the trimmed EditText contents, and only after that does it call super.onSaveInstanceState. The catch for NullPointerException is empty. Its comment says only "catch the null pointer", not where the NPE comes from, though the adapter doesn't exist until a search has been made. So before any search, something earlier in the try throws, and we skip the super call. The framework then never saves the view hierarchy or the fragment manager state. That is probably why the EditText contents and the info dialog fragment are both lost on rotation.

The smallest fix is to move the super call into a finally block so it runs on every path. I could reorder the code and put the super call first. I could also add a null check on the adapter. But finally keeps the existing structure and makes sure nothing later in the try can skip the super call again. I'll update the catch comment to say the adapter hasn't been made yet. When no NPE is thrown, the behaviour stays the same, since super still runs after the puts.

The test should build the activity with its intent, type "Θωμ", open menu_info, and idle. After recreate, the text should still be "Θωμ" and a fragment tagged DIALOG_TAG should be present. A second step sets "Θω", which is too short to search, recreates again, and checks that the text survives. I'll need the Intent, Robolectric and ActivityController imports.